The tweet list adapter uses names that misdescribe what they hold, which makes the tweet display code hard to follow and easy to misuse. The flag that the tweets screen sets when it gains or loses window focus is called "pending update". The per-tweet image address used for the avatar is called "source". The application-wide difference between the device clock and the server clock is called "last prompt time". I want these names to say what the values actually are, with no change in what the list shows.

Today the adapter picks each tweet's avatar from tweet.source. If that string contains "http://" it clears the image and, unless the list is scrolling (and the roughly one-in-ten clock check fails), images are disabled or the tweet was already requested, it sends a ServerRequest using that address with the tweet id as the request id. For timestamps it computes now minus wikiApplication.lastPromptTime. The main menu sets that value to the device time minus the server's sync timestamp, so the result is really server-adjusted current time. Tweets less than thirty days old get a relative age, older ones an absolute date. The public flag hasPendingUpdate is only ever assigned from the activity's window-focus callback.

Each of these names points a reader the wrong way. "source" sounds like the tweet's client app, not an avatar address. "lastPromptTime" sounds like a UI timestamp, not a clock offset. "hasPendingUpdate" hides that it tracks focus. I'll rename them to avatarUrl, serverClockOffset and hasFocus. I'll rename them rather than add comments, because the fields are shared across adapters and the activity, and every use site would otherwise need the same explanation.

The renames have to land everywhere at once. The Tweet class and the tweets activity's parser that reads the avatar string. The application class and the main menu that assigns the offset. The other list adapters that subtract it. The activity's focus handler. Arithmetic and comparisons stay exactly as they are. A test should pin down that a tweet with an "http://" avatar address triggers one request keyed by its id. It should also check that age text under and over thirty days, given a fixed offset, matches the current output.